When entering a live room fails, for example because no userSig is given and the room refuses the entry, the caller is still told the entry succeeded. A refused entry should reach the caller as a failure, after the user has seen an error, so that apps can react.

In TRTCPlayer, the onEnterRoom listener logs the result and then always calls trtcCallback.onSuccess(). The SDK signals a failed entry with a non-positive result, so a refusal looks the same as a real entry. The code that follows already treats only result > 0 as having entered the room, because the audience wait for an absent anchor is guarded by that check. I use the same test to decide which callback to fire. On success I keep onSuccess. Otherwise I show the error dialog with ENTER_ROOM_FAIL and "房间进入失败", and route its confirmation to trtcCallback::onError, so failures follow the same dialog-then-error path as other errors rather than calling onError silently. A result of exactly 0 counts as a failure.

The plugin test should reproduce a real refusal. It opens createRoom with the ANCHOR arguments minus the userSig, then taps "确定" to dismiss the dialog. It pins the resulting sequence: a first result with code 3, a second result that is not ok, and a third with code 2. The important point is that the reported outcome is a failure and never a success.